The test taps "Get directions" right after checking the map marker. Once the directions bar stays hidden until the map is expanded, that tap reflects no state a user could actually reach. The test should expand the map first, check that the bar is fully in view, and only then tap it and check the directions intent.

Right now the info test checks the marker position and then at once taps "Get directions", expecting an ACTION_VIEW intent with the maps URL for 38.7223,-9.1393 in driving mode. Robolectric dispatches the tap whether or not the bar is on screen, so the test passes even if the bar is translated out of view. That misses the intended behaviour: the directions bar, rlGetDirections, should only slide up once the user expands the map through ivExpandMap. The test needs to do what a user does, in that order.

I'll move the directions check to the end of the test, after the leaf and branch screens, so that expanding the map doesn't affect the earlier steps. Before the tap I'll click ivExpandMap, then let TestServer.idle(600) run so the slide animation can finish. Next I'll assert that the bar's translationY is exactly 0, which pins down that it has reached its resting position and is not stuck partway or hidden. Only then will I tap the bar and assert the same action and URL as before. If the animation lasts longer than 600, the translation assertion will fail, which is the signal I want.